The typed Glide request builder in app.settings is hard to use and hard to trust. Its chaining overrides carry short, unclear names that do not match the Glide request-building methods the rest of the app calls, such as signature, transform, load, apply, override, placeholder, error, diskCacheStrategy and downsample. A few overrides also route to different internal methods instead of their own parent method. Every chaining call should exist under Glide's public name, behave exactly like Glide's own method, and still return the app's builder type so calls chain without casts.

Today GlideRequestBuilder extends Glide's RequestBuilder and overrides a set of methods named A, B, C, E, G, H, I_4, K_3, N, O, P, b, e_4, f, j, k, m, o, p, q, r, s, u, v, w, x and z. Their parameter types are equally unclear: F1.a_2, n1.e_2, p1.j_2, w1.j_2. Most of them just call the same-named super method and cast the result to GlideRequestBuilder. That mechanism is fine, but nothing ties these names to Glide's API. Meanwhile the callers elsewhere, for example MediaArtManager and AlarmImageHelper, are being moved to the readable names: diskCacheStrategy(DiskCacheStrategy.NONE), downsample(DownsampleStrategy.AT_MOST), RequestManager.clear and asDrawable. The builder has to speak the same vocabulary or those chains stop returning the typed builder.

Several overrides also do more than pass through. E calls F(transformation, true) instead of a same-named super method. O and P both go through Q rather than a load method on the parent. b is routed to super.I_4. clone and e_4 both return super.K_3. o sets this.L = true and returns this directly. These shortcuts depend on the parent's internals. I want every override to delegate to exactly the same public method on super. So transform calls super.transform, each load overload calls super.load, apply calls super.apply, clone calls super.clone, and lock calls super.lock. Writing the lock flag by hand would skip any checks Glide's lock performs, and I would rather not copy parent logic.

I could add readable wrapper methods next to the current ones instead of renaming. I am not doing that because it would leave two parallel chaining surfaces, and only one of them would match the imported Glide types. So I am retyping the overrides against Glide's real classes. They take Key, Transformation, Option, DiskCacheStrategy, DownsampleStrategy, RequestListener and BaseRequestOptions, and they return BaseRequestOptions or RequestBuilder as the parent declares. The separate b/apply pair collapses into one apply(BaseRequestOptions). The q, r and s overrides go away, and the optional crop variants become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. I also keep covering circleCrop, centerInside, fitCenter, dontTransform, decode, error, placeholder and set.

There are edge cases to keep. override(int) should keep expressing a square as override(size, size) and call this class's two-argument override, so the cast result stays typed. clone now returns RequestBuilder instead of Object, which a covariant override allows. The load overloads for Integer, String and Object must each reach the matching super.load, not one shared path, so Glide can treat resource ids and strings properly. The parameter named downsampleStrategy on diskCacheStrategy, and bitmap on downsample, are misleading. They are harmless, but worth tidying later.

The same rename has to happen in GlideRequestOptions, which moves to extending RequestOptions. Its applyOptions helper needs to call super.apply, and its clone should stop going through e_4. AlarmImageHelper and MediaArtManager switch to the public Glide names as well. Any other code that still calls the short names on these builders will no longer compile, and it still needs a search across the project.

A test should check that each chaining method on GlideRequestBuilder returns the same GlideRequestBuilder instance type, so the chains in MediaArtManager compile and run without casts. It should check that override(int) yields equal width and height, and that transform actually sets the transformation. It should also check that load(String) and load(Integer) set the expected model, that clone gives a distinct but equivalent builder, and that lock still prevents later changes the way Glide's own lock does.